ServiceObserver's generic declarations don't fit how the surrounding Kotlin code uses them. Every subclass is handed a `D?` in onComplete even when it declared a non-null type, and the variance on `D` gets in the way. The class should compile cleanly and let subclasses choose nullability themselves.

Today ServiceObserver declares `in D` and extends `DisposableObserver<ServiceData<D>>`. That supertype uses `D` invariantly, which probably clashes with the `in` projection. `onComplete(data: D?)` also forces an extra nullable layer onto every subclass. I'll drop the variance and make `onComplete` take plain `D`. The bound is `D : Any?`, so a subclass that expects missing data can declare `ServiceObserver<Foo?>`, and the others get a non-null value without `!!`. I prefer this to keeping `D?`, because then nullability is decided once, at the type argument.

Edge cases: `onNext` still needs a look to confirm how it passes the payload, since a nullable field in `ServiceData` would no longer fit `D`. Every subclass override of `onComplete` has to change its signature. In `onError` I'll call `printStackTrace` on `java.lang.Throwable` explicitly. The `MJSONException` branching stays the same. A test should pin down that an observer typed with a nullable `D` receives null in `onComplete`, and that a code-200 `MJSONException` still routes to `onError4CodeWin`.